Show/hide calls across the app go through many differently named AppUtils helpers that all just toggle a view's visibility: showIcon, showView, setVisible, setVisibility, hideView and more. This makes visibility logic hard to read and review. Every such call should use the one visibility helper.

In this activity, two places make a view visible through AppUtils.showIcon: the direction image button after its icon and text are set, and idTextInClinicTitle in the in-clinic branch. The same branch already hides idParentTipFour, idParentRecord and idTextTitle with AppUtils.setViewVisibility(view, false). So one block mixes two helpers for one concern. The same spread of alias helpers runs through other screens too: setVisible, setViewVariable, showError, applySeeMore and others. I want everything on setViewVisibility. The one-argument call probably defaults to visible, given how the false calls read.

The risk is that some alias does more than toggle visibility. The names setIconTint, applyShadow and applySeeMore suggest extra work. So I need to check each old helper's body before swapping it, and keep any side effect that matters. A test should pin down that the direction button and the in-clinic title end up VISIBLE, and that the three hidden views stay GONE or INVISIBLE, matching what the current helper does.